The DeepSeek provider's streaming handler no longer builds its ChatChunk values the way the rest of the providers do. It still uses an old parameter name for the text, so it drifts from the unified chunk shape. It should produce text deltas and done chunks through the same named fields every other provider uses, so the code compiles and callers see consistent chunks.

In DeepSeekProvider.handleChatResponse I build ChatChunk in three places. On "[DONE]" I emit an empty-text done chunk carrying the accumulated tool calls, or null when there are none. For each non-empty choice.delta.content I emit a text chunk. After the loop, if doneEmitted is still false, I emit a fallback done chunk. All three pass the text as deltaText. The other providers are moving to one shape, content plus done, plus toolCalls and finishReason where they apply, in place of delta, contentDelta, isDone and isTerminal. So deltaText is now just a stale name, and these calls probably stop compiling once ChatChunk settles on content.

The fix is only a rename to content at each call. I keep the existing done = true and toolCalls arguments, the doneEmitted guard that stops a second done, and the empty-to-null mapping of tool calls. Behaviour should not change. Some DeepSeek tests probably build or match chunks by deltaText and need the same rename. A test should pin down three things: text deltas arrive in content; "[DONE]" yields exactly one done chunk, with null toolCalls when no tool calls streamed; and a stream with no "[DONE]" still ends with one done chunk.